On the engineer registration screen, a picked photo can end up in the wrong one of the five image slots. The picture is compressed after the picker returns and before it is uploaded. If the user taps another slot's button during that time, or before the upload reply comes back, the uploaded image lands in the slot tapped last instead of the slot it was picked for. Each uploaded picture should always appear in the slot it was chosen for, no matter which slot buttons are tapped while it is still being processed or uploaded.

Today a single field, `icon`, does two jobs. Each slot's click handler sets it (for example `icon = 1` for `ay_fire_one_tv`) before calling `openSinglePicture`. Later, `onPicResult` switches on `icon` to post the upload, and the "Uploads/v1/" branch of the success handler reads `icon` again to decide which of `imgOnePath`…`imgFourPath` (or the final else slot) gets the returned path and which ImageView Glide loads into. The field comment already states the weakness: the reply goes to whatever slot `icon` names when it arrives. Between the picker returning and the reply, there is compression and a network round trip. A tap on another slot button in that window overwrites `icon`, so the image is routed to the wrong slot.

The fix is to capture the slot at the moment the picker hands control back and keep that value separate from `icon`. I'll add an `uploadIcon` field, set it from `icon` in an `onActivityResult` override before calling super, and have both `onPicResult` and the upload branch read `uploadIcon`. I'm overriding `onActivityResult` and not setting the value inside `onPicResult` because the compression happens before `onPicResult`, so a tap during compression would already have changed `icon`. `onActivityResult` is the earliest point tied to this particular pick. I could pass the slot through the request or stash it in the picker intent, but that would mean changing `openSinglePicture` and the base class, and I want this contained to the activity. The callers keep setting `icon` before opening the picker exactly as before. I'll reword the comments so they no longer claim the upload reply reads `icon`.

Edge cases to think through. `onActivityResult` fires for every returned activity, not only the picker, so any other result will also copy `icon` into `uploadIcon`. That is probably harmless, because `icon` only changes on slot taps, but it still needs a look if this screen launches other activities for results. Two picks in quick succession still share one `uploadIcon`: if a second pick returns before the first upload's reply, the first reply goes to the second slot. This change narrows the window to the picker's return, which covers the reported case. Values outside 1 to 5 still upload nothing. An empty list still throws at `get(0)`, which I'm leaving alone.

A test should pick an image for slot 1, tap slot 2's button before the upload completes, and assert that `imgOnePath` and `nOneIv` receive the result while slot 2 stays untouched. A second check should confirm the ordinary flow still fills each of the five slots correctly.